The study search results screen drives its pull-to-refresh layout through calls whose names give no hint of what they do, such as w(), L(true), h(true), b(), B(), e(), and a state check against b_2.l from an import named zj.b_2. Nobody can easily tell which call finishes a refresh, which ends paging, or which enables refresh, so paging bugs are hard to review. The screen should use the refresh library's own readable method and state names, matching the other list screens being cleaned up the same way. Refresh and paging behaviour must stay exactly as it is now.

Today the fragment talks to binding.studyRefreshLayout through short, unclear names, apart from getState(). bindViews calls L(true) and h(true). The first-time path, taken when isInited is false, calls w() instead of searching directly. Every first-page observer checks whether getState() equals b_2.l and then calls b(). Whenever a page holds fewer than CommonAppConstants.SZSO_LIMIT items it calls B(), and the load-more observers call e() after a full page. updateEmptyVisibility passes its flag to h() and calls B() when the result is empty. The logic is sound, but a reader has to guess what each letter means.

The other list screens that use this layout show what these names mean. In LearnHistoryFragment, MyRecruitListActivity and RecruitListActivity, L becomes setEnableLoadMore, h becomes setEnableRefresh, w becomes autoRefresh, b becomes finishRefresh, B becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and the state constant b_2.l becomes RefreshState.Refreshing. I will apply the same mapping here so every screen reads alike. The only import change is replacing zj.b_2 with com.scwang.smart.refresh.layout.constant.RefreshState. The z4.a_2 import has nothing to do with the refresh layout, so I leave it alone.

I could also keep the short calls and wrap them in extension functions with readable names. That adds a second vocabulary on top of the library, though, and the library already exposes the names I want. Calling them directly is simpler and matches the sibling screens. The goal is a pure rename, so I keep the control flow, the nullability style and the ordering exactly as they are. That includes the newCourseEvent observer, which uses plain member access while the others use ?.

A few details need care to keep behaviour identical. The state comparison remains an equality check against an enum value, so == keeps the same meaning. updateEmptyVisibility must still pass buildVisibility straight to setEnableRefresh: pull-to-refresh stays enabled only while the empty view is shown, and load-more is marked as having no more data in that case. In the load-more observers, the three outcomes must stay distinct. An empty or short page ends paging with finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore so paging stays open. If I swap those by mistake, paging either stalls or never ends.

A few existing comments still name the old calls, for example "also reaches B()" and "matching the h(true) set in bindViews". After the rename they will read oddly, so they are worth revising in a follow-up. I should also check the rest of the module for other uses of the short names on this layout that the compiler would flag, and confirm the library's RefreshLayout API resolves at every call site.

A test should pin down the observable paging contract rather than the names. With the refresh layout in the Refreshing state, a first-page result must finish the refresh. A first page shorter than SZSO_LIMIT must leave the layout in a no-more-data state. A load-more page of exactly SZSO_LIMIT items must keep loading enabled, and a later empty page must end it. An empty first result must show the empty view, hide the recycler and leave refresh enabled. The first-time path must trigger an automatic refresh instead of calling search directly.